The Staring Dread potion's "look check" ignores walls. A player looking at a solid block can still count as staring at an entity hidden behind it. The punishment then fires even though the player cannot see what they are supposedly staring at. A stare should only count if nothing solid blocks the line of sight between the player's eyes and the entity.

Right now the handler already ray-traces from the player's eye position (func_174824_e(1.0f)) along the look vector (func_70040_Z) for 16 blocks. It throws the result away. The entity search then scans a box widened by 12 on each axis, skips near-overlapping entities, normalises each remaining direction vector, and applies the cosine threshold. Nothing ties the candidate's distance to what the ray hit, so entities behind a wall pass the cone test.

The cheapest fix is to keep the existing ray-trace result. If it hit a BLOCK, its hit vector's distance from the eyes becomes the sight limit. Otherwise the limit is 16.0D. Any candidate whose len exceeds that limit gets skipped, next to the existing len < 0.1D guard. I'd rather do that than ray-trace per entity. It reuses work already being done and only checks along the central look ray. That is a fair approximation given how narrow the cone is. Using 16 when nothing is hit also caps the box's roughly 20.8-block reach at the ray length. That is a side effect of the change, not something to fight. A null result or a non-block hit falls back to 16.

The test should place a stone block between the player and the starer, clear the existing slowness, tick to the trigger time, and assert that slowness is not reapplied.